The betting-slip settings store is still named ZalriTixStore (app.di.modules), and that name tells nobody what the class holds. BettingSlipValidatorFactory and the other betting-slip factories and providers all take this store as a dependency, so every signature that wires it carries the opaque name. We want the settings type to carry a name that says it holds bets settings, and we want every injection point to refer to it by that name. Behaviour must not change: the same dependencies are built in the same order. The goal is that someone reading the DI wiring understands it without having to trace the type.

BettingSlipValidatorFactory holds five providers: user session, balance, the config store, user status and regulation behavior. Its create() only stores them, and newInstance() passes the resolved values straight to the BettingSlipValidator constructor in that same order. The config store is typed as ZalriTixStore in five places: the import, the field, the constructor and both static methods. It is unclear what that name means. The field is called configProvider and the parameter config, which suggests the class is really a settings store for bets. I'm renaming the type to BetsSettingsStore, keeping it in the same package.

I'm doing a straight type rename. An alias or a wrapper would leave two names for one concept, which is the problem I'm trying to remove. Nothing in this factory depends on the type beyond passing it through, so the rename touches only signatures and imports. Field and parameter names such as configProvider and config already read sensibly and stay as they are. Elsewhere, where a parameter is literally named after the type, it should follow the type. In the other BettingSlipPresenterFactory, newInstance takes zalriTixStore, which should become betsSettingsStore.

The same type is injected in several other places, and each needs the import and signature updated in step. Those include the BettingSlipPresenterFactory classes and BettingSlipSystemViewModelFactoryProvider. BettingSlipValidator's constructor almost certainly declares the type too. Other consumers probably exist that I still need to find by searching for every reference to the old name, including any module that provides the binding. A leftover reference won't mis-wire anything; it will simply fail to compile, which makes missed spots easy to catch.

Parameter order must stay exactly the same in every constructor, create() and newInstance(). A test should build BettingSlipValidatorFactory.create with mocks of each provider, call get(), and check that the resulting validator received the BetsSettingsStore instance in the config position. A full build of the dependency graph confirms nothing still refers to the old type.